The attendance report screen registers a receiver for download-complete broadcasts and never removes it. Each time the screen is closed the receiver is left registered, which leaks the activity and leaves a stale listener behind. The registration should be released when the screen is destroyed.

Right now AttendanceReportDemoActivity gets the DownloadManager in its setup method and registers onComplete for ACTION_DOWNLOAD_COMPLETE. The comment there even says the receiver stays registered for the whole life of the activity. Nothing ever calls unregisterReceiver, so the registration outlives the activity. Android reports this as a leaked IntentReceiver, and the receiver keeps a reference to the dead activity. The download button currently only shows a "coming soon" toast, so onComplete probably rarely fires, but the leak still happens on every visit.

Registration happens once during creation, so the matching place to undo it is onDestroy. I call unregisterReceiver(onComplete) before super.onDestroy(). I'm not moving the registration to onResume/onPause, because a download can finish while the screen is in the background and we still want to hear about it. I'll update the comment to match. A test should open and close the screen several times and check that no leaked-receiver warning appears.